Several helpers in the shared tools class give wrong or misleading results on ordinary input. When a date cannot be parsed, the time comparisons still return a number that looks like a real difference, so callers cannot tell that it failed. Request parameter names such as "items[0]" break conversion of the request into attributes, because only dots are cleaned up. Converting a float price keeps every decimal digit, so 12.345 with two decimals gives the wrong amount. I want a clear failure value for bad dates, all parameter names accepted, and prices held to the requested decimals.

In doCompareTime the ParseException is printed and then ignored. The method falls through and subtracts two dates, and its own comment says any date that failed to parse keeps the current time. The result looks like a real difference even though nothing was compared. doCompareCurentTimeWith does the same with an empty catch. I'll return -1 from both catch blocks and change the comment to match. That gives callers a value they can check without adding a new exception to these signatures. -1 could in theory clash with a real difference of minus one millisecond, so the callers probably need a look to see how they treat negative results. doCompareCurentTimeWith also has an outer catch for Exception, and I still need to confirm what it returns, because the test also passes a bare "2024" to that method.

getHtmlRequest only turns dots into underscores. Attributes names accept letters, digits, "-" and "_", so a key with brackets or other signs fails as soon as it is put into the Attributes. Adding more characters one at a time would never be complete. I'll replace everything outside [A-Za-z0-9_-] instead. One consequence is that "items[0]" becomes "items_0_". Two different keys could now map to the same name, just as dots already could. The javadoc needs updating too.

convertFloatPriceToIntPrice splits the float text on "." and only pads the fraction when it is shorter than wantedLength. A longer fraction is kept whole, so 12.345f with "2" produces too many digits. I'll cut the fraction to wantedLength with substring. This truncates rather than rounds, and the javadoc will say "cut off" so the behaviour is written down. With "0" the fraction becomes empty, so 12.5f gives 12.

The tests should pin down 1234 for 12.345f with "2" and 12 for 12.5f with "0". They should check -1 from doCompareTime when either argument is unreadable, and -1 from doCompareCurentTimeWith. They should also check that "items[0]" and "page.size" come out as "items_0_" and "page_size" with trimmed values.